The shared single-argument callback dispatcher still carries a handler that checks whether an XML namespace prefix is unbound on a chained namespace context. It is the only branch that returns a Boolean rather than Unit, and it pulls an XML namespace dependency into an app-screen callback class. Drop that handler so every branch of the dispatcher behaves uniformly.

CallbackDispatcher switches on kind, casts target and p1, and calls into a screen or adapter. Every branch returns Unit except kind 10. That branch casts target to xml.namespace.ChainedNamespaceContext and p1 to a String prefix. It scans the namespaces list for the last index whose prefix matches and returns true when no binding is found. It has nothing to do with the UI callbacks around it, and it is why ChainedNamespaceContext is imported and why the doc comment has to carve out an exception. I am removing the branch whole rather than changing it to return Unit, because a prefix-lookup result that is thrown away is useless to any caller.

With kind 10 gone, the import goes too, and the KDoc now says every branch returns Unit. Kind 10 drops into the when's fallback, whatever that does, so I still need to check that no place constructs CallbackDispatcher with kind 10 or reads a Boolean back from it. A test should pin down that the remaining kinds still reach their handlers and return Unit.